In settings, two failures are mishandled. When the update check fails, the app tells the user "已经是最新版本" (already the latest version), which is wrong. When logout's server request fails, the user stays logged in in memory. Failures should show a network-error message, and logout should always clear the login.

Today, the error consumer of the version-check subscription in SettingsPresenter shows the same "已经是最新版本" toast that a successful up-to-date answer would. A dropped connection therefore reads as "you're current", and the user never learns the check didn't happen. I'll switch that toast to R.string.network_error. MePresenter has the same update-check error path, so it needs the same fix to keep the two entry points consistent.

For logout, the success consumer calls BasicApplication.getInstance().setLoginBean(null), but the error consumer is empty. A failed request therefore leaves a stale login bean, even though the stored credentials are probably already cleared elsewhere. I'll clear the bean in the error handler too and update the comment to match. I'm not making clearing wait for the server or retrying, because the user asked to leave. A test should break the base URL, log out through PerInfoActivity, and wait until getLoginBean() returns null.